The list screens (the running apps, ignore list and add-to-ignore-list screens) wrap their adapters with an animation helper from the `com.view.list.anim.adapter` package. They should use the standard ListViewAnimations library instead, keeping the same 100 ms fade-in of rows. The adapter fields also carry misleading names that should be fixed.

In RunningApps the list animation wrapper is a field named `helper`, typed as `com.view.list.anim.adapter.AnimationAdapter`. `SetupListRunnable` builds it around `runningAdapter`, calls `setListView`, sets a 100 ms initial delay through `setInitialDelay`, and installs it on `runningList`. The sibling activities hold the same wrapper under the names `adManager` and `ignoreDbHelper`, which hide what the field is. I'm switching to `com.nhaarman.listviewanimations.appearance.AnimationAdapter` as the declared type. The field type stays abstract, and the runnables construct the concrete `AlphaInAnimationAdapter`, so a different animation can be plugged in later without touching the activities.

The library's API differs in its method names. The runnables have to call `setAbsListView` and `setInitialDelayMillis(100)`. I'm renaming each field to `animationAdapter` in every activity and its runnable together, since any stale reference will break the build. I'm also moving the `ParticleSystem` import into alphabetical order. The build dependency probably needs updating in a file I'm not touching here. To verify, I'll check by hand that rows still fade in on each list.